The class that picks a client-setup step by caseId does not compile against the Ktor version we ship. Its fallback for ids above 28 calls HttpTimeoutKt.a, a function the served Ktor does not have. We need the class to build again. An id with no case of its own should simply return Unit. The timeout set-up should be kept next to the other steps that are already out of the build.

Today CountLimit.invoke switches on caseId, and its default branch hands the argument, cast to ClientPluginBuilder, to HttpTimeoutKt.a. Its doc says any id above 28 falls to that timeout case. The served Ktor has no such name, so that one branch keeps the whole class from compiling. CountLimitLibraryCopies already holds the other cases that cannot compile against this Ktor, and it sits outside the build. Its header says the tree only ever constructs CountLimit with case 6, so no app path reaches any of those cases, the default included. I could try to port the call to whatever timeout API the served Ktor offers. The right replacement name is unclear, though, and nothing reaches the branch. So I move the default into the copies file's switch, add the HttpTimeoutKt import there, and rewrite its header so it stops claiming the default stays behind.

In CountLimit, the switch then has no default. Any unmatched id drops out and returns unit after the switch, and the class doc should say exactly that. In the copies file, the new default also catches ids that CountLimit does handle. That does no harm, because that file is never compiled. A test should pin down three things: CountLimit builds, case 6 behaves as before, and an id above 28 returns Unit.